The MusicBgRepo control helpers, such as the one that skips to the previous track, hand back a suspend block typed as Any?. Callers have to cast the result to read the gateway's reply. The block should return the typed BaseResponse<String> response so callers can check it directly.

Today controlMusicBgPrev builds a suspend CoroutineScope block. The block wraps deviceApi.cmdSend with the PREVIOUS_MUSIC command in easyRequest, and its type is Any?. Since easyRequest is now generic over BaseResponse (ResetPasswordRequest and queryDevicedelaytime get concrete types too), the element type of BaseResponse can be stated here. The other repo methods already return BaseResponse<String> for device replies, so String fits. I am also adding the Request suffix to the name, to match the sibling builders (volume, switch, play mode, target voice) and the queryMusicBg*Request helpers.

Callers of controlMusicBgPrev probably cast the result or ignore it. Each call site needs the new name and can drop any cast. The gateway zigbeeMac behaviour stays as it is: the block is deferred, so a null MAC still throws only when it runs. A test should check that invoking the returned block yields a BaseResponse<String> carrying the cmdSend reply.